The download views currently reach the adapter's callback interface through its nested name, `ViewDataCallbackAdapter.ViewDataCallbackAdapterListener`. The listener should be a standalone type in the viewadapter package. Every view that registers a data callback should then compile against it, so the listener is no longer tied to the adapter class's nesting.

In the layout wrapper, the code builds a fresh `ViewDataCallbackAdapter` for the package name. It then passes `setDataCallbackListener` an anonymous class that implements the nested `ViewDataCallbackAdapter.ViewDataCallbackAdapterListener`, whose `onPreStart` sets the "download wait" string on the progress text. Once the listener becomes a top-level type in the same package, that qualified reference no longer resolves. I probably need the adapter's `setDataCallbackListener` signature to accept the new type, and that still needs a check.

The smallest fix is to import `com.os360.dotstub.views.viewadapter.ViewDataCallbackAdapterListener` and use the simple name. I also keep the `ViewDataCallbackAdapter` import, because the adapter is still constructed here. The callback bodies stay untouched, so behaviour should not change. The same edit applies to the other progress-bar views: the TextViewEx, TextView and ItemTextView variants. A compile of the module, plus a quick check that `onPreStart` still updates the text, should cover it.